After a parts enquiry (配件询价) is submitted, the tests only confirm that it appears under 我的询价单. Nothing checks what the user sees afterwards. The enquiry's row should name the part that was enquired, and opening its 询价单详情 from the row's 查看 should show the part and the invoice type that was chosen, such as 不开发票. Users rely on these screens to confirm what they sent.

Today the two enquiry tests check the JSON that is sent, including invoiceType 0, attachRemark and the part's categoryCode and quantity. They then call listedUnderMyEnquiries, which opens 我的询价单 and waits for InquiryOrderActivity to show "大众 帕萨特 2021款 330TSI". That proves the order exists but not that its row or detail screen reflects what was chosen. I want a helper that taps the row's tv_see button, found through rowButton by the model text, and then waits until InquiryOrderDetailActivity is on top and every expected text is on screen. It should take varargs so that one test can ask for only "不开发票" and the other for "前刹车片" and "不开发票".

In the part-picking test I also want to assert that "前刹车片" is on the list row before opening the detail. The helper follows the same until-then-quiet pattern as listedUnderMyEnquiries, so timing stays consistent. If the detail screen or the row does not yet render the part name or the invoice type label, the app side probably needs changes too. I still need to check how the detail maps invoiceType 0 to "不开发票".